The two tests in OrderCancelFragmentTest repeat the same setup and the same cancel steps almost line for line. Both sign in, pre-order with delivery at 2, open the order screen from the company menu and wait for "Ön siparişiniz alındı". Both confirm the cancel dialog and wait for "Ön başvurunuz iptal edildi!". The only real difference is that the second test expires the session tokens before cancelling. Because of the duplication, that difference is hard to spot, and any change to the flow has to be made twice. The tests should read as what they check, with the shared flow written once.

Today preOrderIsShownAndCancelled and aCancelConfirmedAfterTheSessionExpiredStillCancelsThePreOrder each do the same steps inline. They call signIn and preOrderWithDeliveryAt(2), get a PrivateHomeActivity from VehicleSteps.companyMenu, and open an OrderCancelFragment with an empty Bundle. Then they take the textStatus view and wait until it shows "Ön siparişiniz alındı". At the end both click deleteOrderCancel, press the positive button of the latest ShadowAlertDialog, and wait for the cancellation message. The expired-session test only adds server.expireTokens() in between. The first test also asserts the name, colour, branch and the hidden insurance/afflicted views.

I'll pull the opening part into a private helper that returns the order's root View, and the confirm-and-wait part into a second helper that takes that View. With that, the expired-session test becomes three lines: open, expire the tokens, cancel. The first test keeps its field assertions between the two helper calls. I'd rather not move the setup into a JUnit @Before. The returned view is needed by each test, and a future test in this class may want a different delivery or a different starting state. Explicit helper calls keep that easy and keep the order of steps visible.

Order of steps matters. The status wait has to stay inside the opening helper so the view is loaded before anything is asserted or the token is expired. The expiry must happen after the order is shown and before the cancel click, or the test no longer checks a cancel confirmed after the session expired. Behaviour of both tests should stay the same; only their structure changes. Short doc comments on the helpers will say what each one waits for.

No other file needs to change. Both tests keep pinning down the same things. The pre-order screen shows the expected details. A cancel confirmed both with a live session and after the tokens expire still ends in the "Ön başvurunuz iptal edildi!" dialog.